The Parcelable bean classes, including ContractInfoBean and its nested PaymentBean and Contract, rely on the project's own small `runtime` helpers for parameter null checks and for the marker argument on their CREATOR constructors. The Kotlin standard library already provides these same helpers, so the project carries a duplicate that has to be maintained. I want every bean to use the standard Kotlin helpers so the in-house copies can eventually be deleted. Parceling order, setter behaviour and null rejection must not change, and nothing else in the beans should change.

ContractInfoBean guards its inputs with `NullChecks.checkParameterNotNull`. This covers the setters for the four Contract lists and `payment`, which pass the parameter name "<set-?>". It also covers `writeToParcel`, the parcel constructor and `createFromParcel` on the outer class and on the nested PaymentBean and Contract. Each of the three CREATOR objects also has a secondary constructor that takes a `ConstructorMarker` and delegates to `this()`. Both helper types come from the project's `runtime` package. The same pattern appears in ContractBean, ConfirmAgree, CompanyListBean, CompanyShowBean, ContractInfo and probably more beans.

The need is duplication. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` already do exactly what the local helpers do. Keeping our own versions means one more package to maintain and one more place where behaviour can drift. I will switch every bean to the Kotlin types and leave everything else alone. The parceling order comments, the field initializers and the read/write sequences stay as they are, so I only swap imports, call sites and the CREATOR constructor parameter type.

There are two other routes I could take. I could replace the checks with `java.util.Objects.requireNonNull`. I could also delete the marker constructors, since they only forward to `this()`. Either one changes more than the task asks for. Replacing the checks could alter exception messages. Deleting the constructors changes the public constructor set of each CREATOR. A straight one-to-one swap keeps the shape of every class identical, and the review stays trivial across many files.

Edge cases need a look before I commit to the swap. I still need to confirm that `NullChecks.checkParameterNotNull` throws the same exception type as `Intrinsics.checkNotNullParameter`, which is a NullPointerException. If the local helper throws something else, such as IllegalArgumentException, any caller that catches that type would quietly stop catching it. The parameter names passed in, "parcel" and "<set-?>", stay the same, so the message text built from them should remain recognisable. The CREATOR constructor signature also changes from `ConstructorMarker` to `DefaultConstructorMarker`. Any code that calls `new CREATOR(null)` with a typed argument, or that relies on the signature through reflection, has to be found. Probably only the owning class calls it.

Other parts of the project have to change too. Every remaining reference to `runtime.NullChecks` and `runtime.ConstructorMarker` across the beans must be converted in the same pass, so the build never mixes the two helpers. The module also needs kotlin-stdlib on its compile classpath. I still need to check the build configuration for that, because these are plain Java files. The `runtime` package itself should be removed only after a search confirms nothing else imports it. That removal can be a follow-up.

A test should pin down that behaviour is unchanged. Each bean should survive a parcel round trip with all parceled fields intact. For ContractInfoBean, the list fields come back as empty, non-null lists after unparceling. Passing null to `setBuyer_contract`, `setPayment` or the other list setters should still throw a NullPointerException and leave the field untouched. Calling `createFromParcel` with null should throw as well. Finally, each CREATOR's `newArray` should return an array of the requested size, which confirms the CREATOR objects still construct and work as before.